The IM SDK is always initialized with an SDKAppID of 0, which is not a real application ID, so instant messaging cannot be bound to a real Tencent IM app. The app ID should be set per build configuration instead of being fixed in code.

Right now `initTim` builds `TIMSdkConfig` with a literal 0 as the SDKAppID, right under a comment that says this argument is the IM application's SDKAppID. Zero is not a usable ID, so whatever IM login and messaging depends on this init probably cannot work against a real app. Hard-coding a real number here would work, but every build flavour or environment would then share one ID and changing it would mean editing source. I'll read the value from `BuildConfig.TIM_APPID` and import the SDK module's `BuildConfig`.

That only compiles if the Gradle config defines `TIM_APPID` as a `buildConfigField` whose type fits the int the constructor takes. That still needs a look and probably an addition for each build type or flavour. A test, or at least a manual check, should confirm that `TIMSdkConfig` gets the configured value rather than 0 and that IM initialization then succeeds.